The home screen's trip context row shows three action chips: days until the trip, edit, and new trip. Their labels and icons come from shared composable pieces named only by number (lambdaOne, lambdaTwo and so on). Nobody reading the row can tell which chip gets which icon or text without opening the shared holder and following each entry. I want these pieces named for what they show, everywhere they are used, so the UI code reads plainly. The app must look and behave exactly as it does now.

Right now the first AssistChip in this row builds its label from DaysUntilTripLabel(tripTime) and takes HomeComposables.lambdaOne as its icon. The second chip takes lambdaTwo as its label and lambdaThree as its icon. The third takes lambdaFour and lambdaFive. In HomeComposables, these numbered fields wrap TripPageContent pieces such as CalendarIcon, EditTextLabel, EditIcon, NewTripText and HomeIcon. That mapping is the only place the meaning is written down, and a home icon on a new-trip chip is confusing in itself. I will name each field for its role in the UI: calendarIcon, editLabel, editIcon, newTripLabel and newTripIcon. The other numbered fields get role names too, such as locationIcon, placeNameHint and fewerDaysIcon.

I am renaming rather than adding comments at each call site, because comments would drift away from the code. I am also not inlining fresh rememberComposableLambda calls. The shared instances are created once with fixed keys, for example 171387304 and 71079284. Those keys and the wrapped content stay the same; only the field names change. The remembered click handlers, their keys, and the flag arguments 24630/24624, 0 and 2028 stay as they are. So composition identity and recomposition behaviour should be unchanged.

Every reference to the old names has to move at the same time, or the build breaks. That includes SearchPanelContent's location chip and place-name field, the doc comment about DayStatusContent, the related TripComposables and ComposableLambdas renames in PlaceDetailsContent, and the TripPageContent fields themselves. Any remaining users probably still need a search. A UI or screenshot test should pin down that the three chips keep their order and show the same icon and label as before.